The templates adapter keeps its loading dialog in a field named with the old Hungarian "m" prefix (mLoadingDialog). That clashes with the plain Kotlin naming used in most of the codebase, and it is one of several small naming inconsistencies being tidied across the app. Please rename the field to ordinary Kotlin style throughout the adapter. The dialog must behave exactly as it does now: it shows before downloads, shows save progress on decline, and dismisses on error, offline, navigation and extraction failure. The public progressDialogProperty accessor stays unchanged for callers.

SeeAllTemplatesAdapter holds a private LoadingDialog built from the context in a field called mLoadingDialog. The field is used in several places. It is shown on the main thread before downloadZipFolder runs when the user accepts customizing. The decline path calls showSaveProgress instead. The onError callback of the download and the offline else branch both dismiss it and show the internet_not_conected toast. It is dismissed after starting SaveActivity or EditorActivity, and in the extraction failure path after closing the zipInputStream. It is also exposed through the progressDialogProperty getter.

Nothing is broken in behaviour. The need is purely stylistic: the "m" prefix is a Java/Android convention that adds nothing in Kotlin. The sibling properties purchaseBottomSheet and circularProgressDrawable carry no prefix, so this one field stands out. The same cleanup pass is renaming other things elsewhere, such as a tab selector whose name should describe the home tab and lambda-style "it" parameter names in failure callbacks. So the right move is a straight rename to loadingDialog.

I considered dropping the private field and turning progressDialogProperty into the backing property itself. That would change the public surface and mix a refactor with a rename. Keeping progressDialogProperty as a getter that returns the renamed field leaves external callers untouched. The field is private, so every reference lives in this class: the init block listeners, the progressDialogProperty getter, the download error and offline branches, the navigation method, and the extraction catch path. All of them must switch together, or the file will not compile. That compile failure is actually a useful safety net.

Edge cases are few because no logic moves. I still need to confirm that nothing else in the project reaches the field by its old name. Reflection or string lookups are unlikely, but worth a quick search. The dialog is still constructed once per adapter instance with the same context. The show and dismiss calls keep their existing threads: show stays inside withContext(Dispatchers.Main), and the dismiss calls stay where they are now.

There is no behaviour to test beyond what already exists, so a test should confirm the behaviour is unchanged. Accepting customization shows the dialog and then starts EditorActivity with the ImagePath extra and dismisses the dialog. Declining shows save progress, sets lastFileName, and starts SaveActivity. A download error or no connectivity dismisses the dialog and shows the toast. progressDialogProperty returns the same instance that those flows show and dismiss. A successful build is the main check, plus a quick manual run of each path.